Clean up some small noise in TransferCommand. In several places the code assigns a simulated deposit or withdrawal result to a local variable only to add it to a running total on the next line, and getBank holds the saved data in a local before returning its bank. These throwaway locals add clutter without clarity. Inline them, leaving behaviour unchanged.

The one-giver-to-many-takers path sums simulated deposits by calling taker.deposit(amount, true) into a local toDeposit and then adding it to totalDeposit. The per-taker path does the same before calling giver.withdraw(totalDeposit, true). The many-givers path does it with withdrawn and totalWithdrawn. In each case the local is used exactly once, right away, so it carries no meaning the accumulator name doesn't already give. getBank is similar: it binds SWEconMSavedData.get(world) to data just to call getBank() on it. I'll fold each of these into a single expression. I'm not extracting a shared summing helper, even though the deposit loop appears twice. That would be a larger structural change than this tidy-up calls for.

Semantics stay identical. The calls keep the same arguments, including the simulate flag set to true. The additions happen in the same order, and the zero-total checks that follow are untouched. Nothing outside this file depends on these locals. Existing transfer tests should still pass as they are. At most, a test could confirm that simulated totals and the zero-total early exits behave exactly as before.